The black list screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through cryptic short names: they implement `e_2` and `g_2`, override `a(f_2)` and `b(f_2)`, and call `a`, `c`, `d`, `f` and `m` on the layout. Each call's meaning has to be guessed, and the two listener registrations need casts just to pick an overload. These screens should use the library's real, documented API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh`, and so on) while keeping exactly the same refresh, load-more and paging behaviour. That makes them readable and safe to maintain.

Right now `BlackListActivity` implements `e_2` and `g_2` from `com.scwang.smart.refresh.layout.b` and receives callbacks through `a(@NonNull f_2)` and `b(@NonNull f_2)`. The comments place refresh in `a` and load more in `b`. In `initView`, the activity registers itself twice on `swipeToLoadLayout` through an overloaded `a`, once cast to `g_2` and once to `e_2`. A comment explains that the casts are there only to choose the overload. The other layout calls are `m()` when the network check fails, `c()` then `d()` in `showFans`, and either `f()` or `d()` in `showRefresh`, depending on `isRefresh`.

The problem is readability, not behaviour. None of those names say what they do, so anyone changing paging logic has to work out from context which call ends a refresh and which marks the end of the data. The library exposes descriptive names for the same operations, so the fix is to switch to them.

Reading the call sites gives this mapping. `g_2` is the refresh listener, since its single method resets `pageIndex` to 1. `e_2` is the load-more listener, whose method increments `pageIndex`. `f_2` is the `RefreshLayout` parameter type. In the layout calls, `c()` finishes the refresh, `d()` finishes the load more, `f()` finishes the load more and marks that there is no more data, and `m()` closes the header or footer. With the named interfaces, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` are different methods, so the casts and their comment are no longer needed.

I am keeping this a rename and nothing else. It is tempting to also tidy the `showRefresh` logic. Calling `finishLoadMoreWithNoMoreData` when `isRefresh` is false reads oddly given the parameter name. So does the no-network branch, which only closes the header or footer and shows a toast while `pageIndex` may already have moved. Changing either would alter behaviour, though, and this work should stay behaviour-neutral. The order of calls is unchanged: refresh is registered before load more, and refresh is finished before load more in `showFans`. The page size of 10 in the `loadBlackList` calls visible here also stays as it is. One point needs checking: the mapping of each short name depends on the library version actually on the classpath, so I should confirm that `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and the listener packages `api` and `listener` exist under those names.

The same pattern appears in `MyLikeActivity`, `MyTrendsActivity` and `RecDynFragment`, and probably in other screens as well. They all need the same translation in one pass, so that no caller is left referring to the old names. `RecDynFragment` uses fully qualified names rather than imports, so its edits are inline. Its `dispatchVisibleState` calls `f()` when the screen becomes invisible, which maps to `finishLoadMoreWithNoMoreData`. I should also search the whole project for any remaining `e_2`, `g_2` or `f_2` references.

For tests, the main guarantee is that the project compiles, because the `@Override` annotations will catch any wrong signature. Beyond that, a behavioural check should confirm four things. Pull-down calls `loadBlackList(1, 10)`. Each load more calls `loadBlackList` with the next `pageIndex`. `showFans` stops both the refresh and the load-more indicators. `showRefresh(false)` puts the footer into the no-more-data state, while `showRefresh(true)` only finishes loading.